The view-binding code in the maps privacy-policy pager fragment looks up child views through a general-purpose array helper class (utils.ArrayUtils). Several other binding sites do the same. A view lookup has no business living in an array utility. These sites should use the standard AndroidX view-binding lookup, so binding behaviour is consistent and the utility class no longer carries view concerns.

In onCreateView the fragment inflates maps_privacy_policy_viewpager_fragment. It then finds bottom_navigation and view_pager by calling ArrayUtils.findChildViewById and casts the results to BackNextBottomNavigationView and ViewPager2. Only when both are non-null does it build the SequenceActionBinding around the ConstraintLayout root. The lookup is a generic by-ID child search, which androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy inside an array helper duplicates the library and ties view code to an unrelated class. I am switching the import and both calls to ViewBindings. I leave the null checks, the i10 tracking of the missing ID, and the binding construction as they are, so the flow does not change.

I make the same swap in the other binding sites: the epoxy models, the pager adapter and LeadsAdapter (which imports from bn). One file still needs ArrayUtils for other purposes, and there I only repoint the import to app.helpers.ArrayUtils. Before removing anything, the remaining callers of utils.ArrayUtils still need a check. A test should pin down that the fragment binds when both views exist, and that binding still fails on the missing-view path, with the bottom_navigation or view_pager ID tracked in i10 as before.